Several test classes each build a SignatureBlock for a named signer with the same lines: set first name, last name and email. AgreementEditorTest and ModelRulesTest each keep their own private copy of this helper, and MainScreenTest writes the setters out inline. When the way a test signer is set up needs to change, every copy has to be found and kept in step. I want one shared way for tests to get a signer block from a first name, last name and email. Every test should keep building the same blocks it builds today.

Right now AgreementEditorTest has a private static block(first, last, email) that creates a SignatureBlock and calls setFirstName, setLastName and setEmail. ModelRulesTest has a private helper with the same signature and the same body. MainScreenTest builds its one signer inline with the same three setters while it assembles an agreement for createAgreement. So there are three copies of one idea, and they drift apart unless each is edited by hand.

TestSupport is the natural place for the shared version. It is already a public final utility class for tests, and AgreementEditorTest already uses it for TestSupport.EMAIL and TestSupport.await. I'll add a public static block(String first, String last, String email) there, with the body the private helpers already have. That way every call site builds exactly what it built before. TestSupport needs an import for com.jalvovo.android.model.SignatureBlock.

One option is a static import so call sites stay as block(...). I'd rather write TestSupport.block(...) in full, which matches how TestSupport is already referenced in this file and makes the origin clear. A builder or factory on SignatureBlock itself is not a good fit. It would put test convenience into production model code, and the project may have reasons to keep that class plain.

In AgreementEditorTest, every block("Bob", "Roe", ...) call becomes TestSupport.block. That covers the wizard-routing test, the back-navigation cases, send-for-signature, the validation test with the null and "bob" emails, the signed-page warning and the failed-request test. The local creator(signatureUrl) helper stays because it adds setIsCreator(true) and the signature URL. Only its base block changes to TestSupport.block("Jane", "Doe", TestSupport.EMAIL), and the private block is deleted. Null email arguments still need to pass straight through to setEmail unchanged, because the send-validation test depends on a signer with no address. The helper must not default or check anything.

ModelRulesTest sits in com.jalvovo.android.model, not the TestSupport package, so it needs an import of com.jalvovo.android.TestSupport. Its five uses switch over and its private helper goes away. The signature-request set test matters here: it relies on the two blocks sharing ann@example.com and collapsing to one entry, and that stays true because the values are unchanged. In MainScreenTest the four inline lines turn into one TestSupport.block("Ann", "Lee", "ann.lee@example.com") in the array literal. Presumably it already has TestSupport in scope, but I'll check that it compiles. Before the edit I should also search for any other test that hand-builds a signer the same way.

No new behaviour is under test, so the existing suites are the check. They should compile and pass with identical assertions: the same page URLs, toasts, server state and signature statuses. If something fails, the shared helper differs from what the old copies did, and it should be fixed rather than the tests. Importing TestSupport into the model-package test pulls in its Android and session dependencies at class load. That is worth watching if ModelRulesTest runs as a plain JVM test, though only a static method is called.